The Funciones class is full of redundant conversions on values that are already Strings. Elements of List<String> collections get `.toString()` called on them before `split`, `indexOf` or `substring`, or before being passed to `parseInt` or `NumeroSignos`. A few list elements also get `+ ""` appended to turn them into strings. This clutters already dense parsing code and suggests to readers that these lists might hold something other than text. Please remove these no-op conversions wherever the value is already a String, and leave the program's behaviour exactly as it is.

Everywhere this touches, the value in question is already a String. `coef1` is assigned to a `List<String> e1`. `denominadores` and `factoresfinales` are read with `.get(...).substring(...)`, and their results are assigned to String variables. `den` is assigned straight into `b1`, a String. `a2` is declared as a String. `opdefecto.get(i)` is passed directly as the first argument of `SumaPolinomios`. In each of these spots the code still calls `.toString()` before `split("x")`, `indexOf("x")`, `substring(0, 1)`, `Integer.parseInt` or `NumeroSignos`. `String.toString()` just returns `this`, so these calls do nothing.

The cause is leftover style. The calls were probably written when these lists were raw or loosely typed and needed conversion. Now that they are typed as strings, the conversions only add noise. They also make a reader wonder whether the element could be some other object, which hides the actual parsing logic. That logic covers splitting "+2x+6" on "x" and telling a pure constant apart from a linear term.

I could leave the calls and add comments, or convert everything into String locals up front. Neither is better than deleting the no-op call where it sits. That keeps every expression in its current place and order, so the splitting, the `array.size() == 2` check and the fallback on the `indexOf` result all read the same and run the same. Where `tempArray.get(0) + ""` feeds `numerad2` and `denominad2`, I'll drop the concatenation as well, on the assumption that `tempArray` is a `List<String>`.

There is one edge case to think about, and that is null. Today `x.toString()` on a null element throws a NullPointerException. Without it, the next call in the chain (`split`, `indexOf`, `substring`) throws the same exception, so nothing changes there. `parseInt(null)` throws NumberFormatException where `.toString()` on null threw NullPointerException. The exception type changes, but the call still fails. `NumeroSignos` with a null second argument now gets null passed in instead of failing at the call site. I should check how it handles that, though the value comes from `opdefecto`, which `SumaPolinomios` already consumes the line before. The `tempArray` case is the real difference: `null + ""` gives the text "null", while a direct assignment gives null. I need to confirm that `tempArray` holds Strings and that `PintarFraccionesCon` never receives null from this path. The array is probably built from a split or similar, so nulls are unlikely. If `tempArray` turns out not to be typed as `List<String>`, the assignment won't compile, and that would show up right away.

Nothing outside this class needs to change, because no signature is affected. `NumeroSignos` keeps taking the same String arguments, and every call site keeps its argument order. The variables `a1`, `b1`, `c1`, `d1` and `temp` get exactly the same values they get today.

A test should fix the parsing results in place before and after the cleanup. Denominators like "+2x+6", "+2x" and "+6" should give the same `a1`/`b1` and `c1`/`d1` pairs. The first-factor sign handling should still add "+" to an unsigned factor and leave signed ones alone. The coefficient check on a two-element list containing "x" and a number should still return true, and should still fail on a non-numeric partner. The fraction rendering that uses `tempArray` should produce the same markup for a typical numerator and denominator pair.